The print task is out of step with the rest of the printing code. It still extends the old base task and reads old settings and job fields. Network printing must connect to the printer network address the user set, and the footer must show the job's name. The copy counter must be the same field the printing service reads after a failure, so a retry resends only the copies not yet sent.

PrintTask still extends BasePrintTask, but PrintingService now holds its printer as a PrintTask2, so the task has to move to that base. In the NETWORK case the socket address is built from settings.contact. SettingsStore now reads the "printer:network-address" preference into PrinterSettings.networkAddress, so that is the host to pair with settings.port before handing the address to net.TcpChannel.open. The footer comes from job.title, and the job's name field is what should feed setFooter now.

The copy loop matters most. After each fileChannel.transferTo the task decrements the job's copy counter, and it sleeps for settings.lineSpacing only while copies remain, so there is no pause after the last copy. On error, PrintingService puts printer.getJob().lineWidth into the COPIES extra. The task must therefore decrement lineWidth rather than remainingCopies, or retries would resend the wrong number. The name lineWidth is unclear for a copy counter, but I match what the service reads rather than rename it in one place only. A test should check that the connection uses the configured network address and port, and that the footer is the job name. It should also check that 3 requested copies with a failure during the second leave 2 in the counter, and that no sleep follows the final copy.